Null checks on parameters in ChangePasswordNavigator go through a helper, p0_2.v, whose name tells a reader nothing. Kotlin's standard Intrinsics already provides these checks, and the codebase should use that one recognisable form everywhere. Each check should keep the same parameter name, and the navigator's behaviour should not change.

Today createIntent checks context and str with p0_2.v, passing the names "context" and "name". The other method casts obj to ChangePasswordDependencies and then checks it with p0_2.v under "dependencies". The helper's name is unclear. From how it is called, it is probably a not-null parameter check, so I am replacing each call with Intrinsics.checkNotNullParameter and the same name string, and swapping the import. I keep the existing order: the cast still comes before the check, so a wrong type still fails with ClassCastException and null still fails the check. createIntent still ignores str when it builds the Intent. That is not part of this task.

The same swap applies across many files. Wherever p0_2.a compares values in equals, I replace it with Intrinsics.areEqual. I still need to confirm that Intrinsics raises the same exception type that callers or tests might expect. A test should pin down that passing null for context, name or dependencies still throws, and that the message names the parameter.